The user manager command line fails with a raw string-index error when an option argument that should be "key=value" has no '=' at all. Such input should instead be rejected with the tool's normal user-facing "unknown argument" error, so users see a clear message.

In both places where UserMgrCli splits a key=value argument, the code takes the position of the first '=' with indexOf and then slices the string without checking that position. With no '=', equalsPos is -1. The value slice then quietly becomes the whole argument. In the second parser, the key slice, substring(0, equalsPos), throws a StringIndexOutOfBoundsException. The first parser probably takes the key the same way, so it likely fails the same way. Callers get a low-level runtime exception instead of the UserException that the CLI otherwise uses for bad input.

I'll add a guard right after indexOf in both methods and throw UserException("EXM_CLI_UNKNOWN_X_ARG") when equalsPos is negative. I still need to confirm that this message key exists in the resource bundle. Reusing it keeps the error consistent with other unrecognised arguments and avoids adding a new message. Checking before any substring call means neither slice runs on bad input. Splitting on the first '=' stays unchanged, so "lock=a=b" still gives key "lock" and value "a=b". Tests should cover an argument with no '=' raising UserException in both paths, and that normal and multi-'=' arguments still parse as before.